The dependency classes carry names that hide what they do. prefs.PrefKeys is really the application module, and config.AppModule is the data module. Modules and their providers should be named after their roles so readers and callers stop mixing them up with settings.PrefKeys or with each other.

SwitchingFactory picks its product by kind. With kind 0 it casts its module to prefs.PrefKeys and calls providePreferences on the application context. With any other kind it casts to config.AppModule and calls provideWordSource. Its doc comment already calls these "the application module" and "the data module", but the class names don't say that. There is also a separate settings.PrefKeys holding the board's keys, so "PrefKeys" currently means two unrelated classes. I'm renaming the types to ApplicationModule and DataModule rather than just adding comments, because the casts and imports are where readers actually get confused.

The switch logic and both provide calls stay as they are. Only the casts, the import and the comment change. Every other reference has to follow: the providers (ModuleFactory, ChainedFactory, DetailTextHolder), ActionDispatcher, TextSelectionListener's use of REVERSE_MATCHING, SettingsActivity's comment, and the test's component field names. A test should check that the preferences and word list still resolve, and that the reverse-matching key is unchanged.